In getModule, the loop counter is called `len`, but it actually holds the 1-based position of the character being weighted. Anyone reading the weight formula is misled. The variable should be renamed so the name matches what it holds, and behaviour should stay exactly the same.

getModule walks digStr with a counter that starts at 1 and runs while it is at most digStr.length(). It reads the character at counter minus one, adds (11 minus counter) times that digit's numeric value to sum, and then takes sum modulo 11. The counter is named `len`, so it reads as the string length, when it is really the current 1-based position. That makes the weight expression, and the existing comment about weights reaching zero at the eleventh char, harder to follow. I am renaming it to `pos` and leaving the loop bounds, the charAt offset and the weight arithmetic as they are.

This is a local rename, so nothing outside the method is affected. The same pass tidies vague names in other classes, such as obj and r. I am not fixing the behaviour for inputs longer than ten chars that the comment warns about; that is out of scope. A test would only need to confirm that getModule returns identical results for a few sample strings before and after.